Dialog code throughout the GUI passes and compares bare integers for button layouts, button slots and result values: 102 for a close-only dialog, 305 for "yes", 306 for "no", 301 for cancel, and others. Readers have to rely on comments to decode them, and a typo silently breaks dialog behaviour. Every place should express these values by name instead.

Right now the MessageDialog convenience constructor hands 102 to the full constructor as the button layout. The confirm-dialog return field starts at 301. showConfirmDialog turns a JOptionPane yes into 305 and anything else into 306. Callers test for 306 to abort an overwrite, or for 305 to proceed. The meanings exist only in comments like "yes gives 305, no or closing gives 306", and the same numbers are repeated across save dialogs, UpdateAction, MembershipControlPanel and others. RavenDialog is the class that interprets these values, so it should own them.

I'll use RavenDialog's named values everywhere: CLOSE_LAYOUT, YES_NO_LAYOUT, ACCEPT_CANCEL_LAYOUT, YES_BUTTON, NO_BUTTON, ACCEPT_BUTTON, YES_OPTION, NO_OPTION and CANCEL_OPTION. Subclasses can refer to them unqualified, and other classes qualify them. The underlying numbers must stay exactly the same so behaviour doesn't shift. In particular, closing the JOptionPane must still map to NO_OPTION, not CANCEL_OPTION. A test should check that showConfirmDialog's yes and no results equal RavenDialog.YES_OPTION and NO_OPTION, and that the constants keep their old numeric values. The leftover comments that still cite the raw numbers probably need a look as well.